Several tests need to see exactly which callbacks the SDK sends to the game's user listener, and the login tests now need this as well. Today PayTest builds its own reflective recorder in place of the game's listener, so every other test would have to copy that boilerplate. The tests should share one way to record what the SDK tells the game, so each test stays short and all of them check those calls the same way.

PayTest currently swaps YCSDK's private userListener field, through ReflectionHelpers, for a dynamic Proxy of IYCSDKUserListener. Each call is appended to a list as the method name followed by Arrays.toString of its arguments, and the pay test then asserts on that list, for example ycsdkPayError[支付失败，支付未开启]. YCSDK now passes failed version checks and non-"0" server codes to the game as login errors, so LoginTest needs the same recorder. Copying the proxy into another test class would duplicate it, so I move it into GameTestBase as a protected static helper that installs the recorder and returns the live list. PayTest then calls that helper and drops its reflection and proxy imports, along with ArrayList. Arrays stays because the assertion still uses Arrays.asList.

The helper has to be called after launch(), because launch probably sets the real listener. The proxy returns null for every call, which works as long as the interface methods return void; that still needs a look. The recorded strings must keep the exact name-plus-arguments format, so PayTest's existing assertion should keep passing unchanged. That assertion pins down the behaviour.